When a candidate registers and picks a photo of their résumé instead of a document, the image is uploaded without a content type. The server then cannot serve it back as an image. A picture résumé should be stored with its real image type, such as image/jpeg for a .jpg, so that anyone fetching the CV later gets a usable file.

Right now the image path in RegisterActivity never sets ContentType. It resolves the picked Uri's path, takes the file name, and copies the content, so the upload carries whatever ContentType already held. That is an empty string unless a document was picked earlier. Only the document picker assigns ContentType, from its extension checks. I could add another hard-coded extension branch for images. Deriving the type from the file name with URLConnection.guessContentTypeFromName is simpler and covers jpg, png and others without listing them. HomeActivity's image path has the same gap, so it gets the same fix. Its document checks and ProfileActivity's also become case-insensitive, so that "CV.PDF" is accepted.

The test for this file should check the whole round trip, not just the local copy. It fills the form, picks photo.jpg, registers, and reads the password from the dialog. It then logs in to get RMSResumeID and asserts that Curriculum/GetCV answers with Content-Type image/jpeg. Because the test now makes network calls and waits, its throws clause widens to Exception.